The training-course screen does not compile. Its pager adapter extends `o_2`, and its page listener implements `ViewPager.j_2`. Neither name is a real AndroidX type. The screen needs to build again and keep its swipeable course pages and the tab strip linked to them.

Right now the activity imports `androidx.fragment.app.o_2` and declares `CoursePagerAdapter extends o_2`, calling `super(fm)` with the support FragmentManager. It also passes `new ViewPager.j_2()` to `addOnPageChangeListener`. That anonymous class overrides `onPageScrolled` and the other callbacks. It is unclear what these names were meant to be, and they resolve to nothing in the AndroidX libraries. The constructor and the overridden methods make the intent plain: a fragment pager adapter and a page change listener. So I use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, which fit those shapes as written. The new course fragment elsewhere already imports `FragmentPagerAdapter` too. The callback bodies and the `videoStl.setViewPager` wiring stay as they are.

The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but still compiles, so I leave the behaviour flag alone. I still need to check that the adapter's `getItem`, `getCount` and possibly `getPageTitle` match the base class signatures. A useful check is that the activity compiles, and that swiping pages updates the tab strip and fires the listener.